The FTPS test class still prints a timestamped line to stderr after nearly every step of the session helper and of the implicit-TLS round-trip test. This clutters the build output and checks nothing. Coverage is also thin: only the implicit-TLS happy path is exercised. The test class should run quietly and should pin down how the client behaves today in three other areas. The first is explicit AUTH TLS and AUTH SSL sessions. The second is text versus auto transfer mode. The third is failure replies: a bad login, an unknown command, a missing file, and a missing directory. Regressions in any of these should then surface immediately.

Right now `session(server, type)` and `implicitTlsSessionUploadsAndDownloads` interleave every call with `System.err.println(System.currentTimeMillis()%100000 + " after ...")`. These were probably left over from tracking down which step was slow. They assert nothing and only make noise on stderr, so I'm deleting them outright. Switching them to a logger would gain nothing. The helper itself has to stay static and package-visible, because the new item and FXP tests call `FtpsTest.session` to build their clients.

The real gap is everything except connection type 2. When the test server runs in mode 1, types 0 and 1 both send a bare `AUTH` with an empty mechanism. The server rejects it with a 5xx reply and the client follows up with `QUIT`. I want one test that loops over both types against a single server. It should expect an `FtpException` whose message starts with "5" from `connect`. It should then compare `server.received` to exactly `AUTH, QUIT, AUTH, QUIT`. The exact list matters, because any change in what the client sends after a failed AUTH ought to break this test.

For transfer modes, I set `setAscii()`, connect, and upload `a.txt`. The server does see `TYPE A` and `STOR a.txt`, but the upload ends with a `NullPointerException` on the client. I'm recording that as current behaviour with `assertThrows`, so that whoever changes the text-mode path has to update this assertion on purpose. The same test covers auto mode. With `setAuto(true)` and a `.txt` file whose content mixes "\r\n" and "\n", the file lands byte-for-byte. The `TYPE` sent for it is `TYPE I`, sitting three entries before `STOR b.txt`. Both sessions write to the same `received` log, so I locate that entry relative to `indexOf("STOR b.txt")` and don't use an absolute position. In the ASCII half I use `containsAll` for the same reason.

The error test needs one client with a wrong password, built by hand because the helper hard-codes "p". Its `connect` should raise a 530-prefixed `FtpException` and leave `isConnected()` false. On a good session, `issueCommand("NOPE")` should give 502. `download("missing")` should throw `FtpException` both with and without `setErrorOnSizeCommand(true)`. Only the flagged case is pinned to a message starting "550", since I'm not sure which reply surfaces in the unflagged path. `setDir("missing")` should throw and leave `getDir()` at "/". That last check confirms a failed CWD doesn't corrupt the tracked directory.

Each test keeps its server in try-with-resources so sockets close even when an assertion fails. Where a test uses two sessions, I disconnect the first before opening the second, so the server's log stays in order. The `@TempDir` field supplies both the server home and the local files, so nothing leaks between tests.

Beyond this class, the separate item and FXP tests depend on the helper keeping its signature. I'll leave the existing implicit round-trip assertions as they are: events, progress bytes, `PROT P`, `TYPE I`. The only change to that test is dropping the prints. Together the tests should pin the exact command sequences and reply-code prefixes, because that's where client behaviour most easily drifts unnoticed.